The root screen's helper classes are written but never used, so a number of root behaviours are missing. Child screens that report back are simply popped or replaced, whatever they say. A link held back during onboarding is never replayed. Order placement results are not routed. App-open tracking, the VPN snackbar and the phone-link request never run. I want the root component to pass each child's output to its proper handler, to run its lifecycle behaviour (tracking, VPN notice) and to send the phone-link request at start-up, so that navigation and analytics behave as designed.

Right now RealRootComponent handles its children with inline lambdas. Onboarding replaces the whole stack with Main on any output. Auth, city choosing and order placement just call stack.pop() whatever they emit. In its init block it only wires appLaunchService, profileSubscriptionsManager and performanceMonitoring to the lifecycle. It calls galvenorService.initialize() inside safeLaunch(errorHandler). Helper classes for the richer behaviour already exist in the package, but nothing in the component constructs them.

The cause is partly wiring and partly access. Those helpers take the component as a receiver and read its state: errorHandler, profileProvider, analyticsService, messageService, vpnConnected, scopeJob, isActive, stack and the pending link fields. Most of the dependencies are private constructor properties, so a separate class in the same module cannot reach them. I also need to bring the helpers up to the current APIs. That means profileProvider.flow.getData, analyticsService.handleEvent, messageService.showMessage with a StringDesc, trackCustomer, operationSystemName, the CityPickerContract action type, and openOrder/showProfile on the main component. Without that they will not compile against what the component now exposes.

I could fold all this logic back into RealRootComponent as more doOnResume/doOnPause blocks and bigger when branches. But the helpers already divide the work neatly: one observer each for start, activate, deactivate and stop, plus one output handler per child. MainOutputHandler already follows that pattern. So I will widen those properties, scopeJob and isActive from private to internal, and keep componentFactory, splashStateProvider and componentContext private. I will subscribe the four lifecycle observers and pass a handler object to each factory call. OrderPlacementOutputHandler also has to move from private to internal before the component can construct it. At start-up I will run RootPhoneLinkAction with this component and galvenorService in place of the bare initialize() call, still under safeLaunch(errorHandler) so failures go to errorHandler. Whether galvenorService still gets initialized along that path is something I need to check inside the action.

Several edge cases change behaviour on purpose. City choosing now closes only on CityChosen; any other action leaves the screen on the stack, where today everything pops. Onboarding's Close now has to keep the "replace everything with Main" semantics the comment in createChild describes. That is why LinkClickHandler must use replaceAll(ChildConfig.Main) and not pop, or back could return to onboarding. It then replays at most one pending link, and OneLink wins over a weblink. Auth's behaviour depends on AuthOutputHandler, which I should check so that it still pops where the old lambda did. The phone-link action returns early when the profile has no user name. On the lifecycle side, the activator launches profile tracking and the VPN collector separately. Only the VPN job is stored in scopeJob, which the deactivator cancels on pause, so the collector should not pile up across resumes. Isactive is probably flipped by the starter and stopper, and I need to confirm that.

I also need to look at the other helpers that reference the component: RootLifecycleStarter, the deactivator, the stopper and AuthOutputHandler. They must match the widened members and the current service method names. ComponentFactory's create functions must accept these handler types as their output callbacks.

Tests should pin down the following. Onboarding Close leaves only Main on the stack and replays exactly one pending link, with OneLink preferred. A non-CityChosen city action keeps the screen. On order placement, CartChanged queues the snackbar and then pops, OrderCreated pops and opens the order, and MyOrdersRequested pops and shows the profile. Profile tracking fires only for a FullProfile, and the first-launch flag picks appFirstOpen or appOpen. Each true VPN emission shows the snackbar, false shows nothing, and collection stops after pause. The phone-link request is skipped when the profile has no user name.